The UI test helpers can click a button by its label, but they give no way to get hold of a button or check box by its text so a test can do something else with it, such as tick it. Because of this, tests like the narcotic-flag test in EntryWindowsTest end up spelling out a long stream search by hand. Tests should be able to look a labelled control up in one short, readable call.

Right now `click` in Ui runs `all(container, AbstractButton.class)`, keeps the first button whose `getText()` equals the given text (throwing if there is none), and calls `doClick()` on it. That lookup is buried inside `click`, so EntryWindowsTest repeats it with `JCheckBox.class` just to call `setSelected(true)` on "Narcotic". I'm pulling the lookup out into a public `button(container, text)` that returns an `AbstractButton`. Since `JCheckBox` is a subclass, one helper handles both cases, and `click` becomes `button(...).doClick()`. I'm not adding a separate check-box finder because nothing in the test uses anything beyond `AbstractButton` methods. Once the test calls the helper, its `JCheckBox` import is no longer used and goes away. If no control has the text, the helper still throws from `orElseThrow`, which is the failure a test wants.

While in `items`, I see the same row-reading stream written twice: once inside the `await` condition and once for the return value. I'll put it in a `Supplier` so both places read the table the same way. The existing narcotic test already pins the behaviour: Azithro has to show up in the narcotic list after the box is ticked and saved.